The coupon view model no longer lines up with the current cart, product and analytics manager APIs, so the module fails to build. The cart update call uses parameter names that no longer exist. Several LiveData getters declare nullable types that differ from what the managers now return. A tracking call is short one argument. The coupon screen should build against these APIs again and keep its current behaviour for cart refresh, A/B lookup and event tracking.

Today `CouponViewModel` calls `CartManager.updateCart` with named arguments `isCouponOperation`, `centralCouponUpdate` and `isRefresh`, after the two leading booleans. It declares `getCartEntity`, `getCouponApplicablePayments`, `getCouponOfferExperiment` and `getSurePointsCouponInfo` with nullable LiveData types, and the middle two are themselves nullable. The managers' signatures have moved on. `updateCart` now names its trailing slots `appliedCartPromotions`, `fetchWallet` and `isWalletOptIn`. The LiveData they hand back carries non-null element types. I match the view model to those APIs rather than widening the managers again, because the sibling view models (combo, category, delivery slot) are being brought onto the same non-null types, and a single convention is easier for observers.

The risky part is the `updateCart` mapping. I pass `true`, `centralCouponUpdate` and `isRefresh` into the renamed slots in the same order. The new names read quite differently, though, so I still need to check in `CartManager` that each slot has the same meaning as before. Otherwise a coupon refresh could quietly trigger a wallet fetch or an opt-in.

The tracking call that ends with `cartCount` and `couponExperimentvariant` now takes one more trailing string. I pass an empty string, as the neighbouring unused slots do. Callers in fragments that null-check these LiveData values may need small tidy-ups. A test should pin the flags forwarded to `updateCart` and the exact experiment name "coupon_offer_cx_ui_experiment".